When an ObSingleOrderStdBond row is updated from another order, the two rows end up sharing the same side, status and type nodes. Changing one row's raw code then silently changes the other's. Each row should keep its own values, as the SingleOrder path already does.

Today `update(ObSingleOrderStdBond order)` calls `setSide`, `setStatus` and `setType` with the source order's node objects. That swaps in the source's MxNode instances by reference, and the Javadoc admits it: both rows share the instances, so a later `setRaw` on one shows up in the other. That aliasing is the bug. A row kept in a selection list can get its side, status or type changed by an update on an unrelated order. The SingleOrder path avoids this by copying the raw code into the row's own node, and I'll follow that here. I'll call `getSide().setRaw(order.getSide().getRaw())` and do the same for status and type, then rewrite the comment to match.

Copying the raw value needs `getSide()`, `getStatus()` and `getType()` on this row to return non-null nodes. I still need to check that the constructor always creates them. The other setters (price, quantities, ids, time, info) seem to take plain values, though that is worth confirming. A test should update one row from another, call `setRaw` on the source's side, status and type, and check that the target keeps its copied codes and that the node instances differ.